When the user permissions response has a "user" object but no "privilegeids" array, the permission parsing crashes before the callback runs. A missing array should mean the user has no privileges. The callback should still be called with an empty permission set.

Right now UserPermissionUtil reads the "user" object and then pulls "privilegeids" with GsonUtil.getJsonArray. It loops over that array straight away. The existing comment says as much: the code assumes the array is always there when "user" is. If getJsonArray returns null, the loop calls size() on null. That throws before the callback runs, so the caller never gets an answer. A missing list of privileges should just mean an empty permission set.

The smallest fix is to put the null check into the loop condition. The perms HashSet is then still created and handed on empty, and everything after the loop stays as it is. I'll rewrite the comment to describe the new behaviour. Elsewhere, a search list in NewContactListFragment gets the same kind of guard, swapping a null array for an empty one. A test should give a "user" with no "privilegeids" and check that the callback gets an empty set. A second case with a normal array should check that every id is still collected.